In the distributions view, dragging after a press on a bin appears to flip that bin again for each drag event, so the filter a user just set can undo itself. Picking also seems to report a row anywhere in its bin's strip, even well past the end of its bar. Replacing the view on a Distributions object seems to leave the new view deaf to mouse presses. Each press on a bin should flip it exactly once, picking should hit only a row's bar, and a replacement view should filter as the first one did.

The test class dispatches presses through an instance `press(bin, modifiers)` that always targets `canvas` with MOUSE_PRESSED, at x 20 and y 350 − 100·bin, inside the first wedge, which spans 80 % of 200 pixels. That shape cannot send a drag or reach another component. So I move the event building into a static `press(target, id, bin, modifiers)` and keep the old method as a thin call into it. The existing tests stay as they are.

In the bin-toggling test, the last press on bin 0 leaves 5, 6 and 7 kept. I press bin 0 again, which should bring back 0, 1 and 2. Then I send a MOUSE_DRAGGED on the same bin, and the kept list must still be 0, 1, 2, 5, 6, 7. The controller probably treats drag like press today. The fix should remember which bin a gesture has already flipped, not ignore drags altogether, and that needs a look on the controller side.

A new test covers picking and view replacement. Row 4 sits alone in its bin, with a bar over half the wedge. `getClosestRow(20, 140)` must give 4, and `getClosestRow(130, 140)` must give null, since that point is past the bar. Then I build a second `SwingDistributionsView` from `cpFactory` and pass it to `setView`. I size its native component to 400×400, flush, and press bin 2 on it. The result must be kept rows 3 and 4. That proves the controller moved to the new view. Probably `setView` has to detach the listener from the old component and attach it to the new one.